On the phone layout the bottom navigation loses track of where the user actually is. After opening a tab such as My list and pressing Back to return to the start page, Home is not highlighted again; the highlight stays on the old tab. Tapping that tab then does nothing, because it already counts as selected. The highlighted item should always match the screen on display, Back included, so that every tab can be reopened with a single tap. Code that opens the channels, My list or search screens directly must keep working.

The phone navigation graph is built in code. Its start destination is `R.id.mainPresenter`, a `ContentPageFragment` with default arguments for the start page. The bottom navigation items, whose ids are `watchPage`, `channelsPage`, `sportPage` and so on, do not match any destination. Instead they reach their tabs through graph-level actions named after those ids: `watchPage` leads to `mainPresenter`, `channelsPage` to `channelsFragment`, `sportPage` to `sportsFragment`. Search also goes through `action_global_search` to `searchFragment`.

That is why the highlight goes wrong. The bottom navigation is probably wired up with NavigationUI. NavigationUI works out the selected item by comparing item ids against the current destination and its parent graphs. No destination ever carries an item's id, so when the user presses Back nothing matches, and the selection never goes back to Home. The stale item then stays selected, and tapping it counts as a reselect rather than a navigation. Navigating through actions opens a screen but gives NavigationUI nothing to match against.

My fix is to make each tab a nested graph whose id is the item's id. The graph's start destination is the existing fragment. `watchPage` wraps `mainPresenter`, and the graph's start becomes `watchPage`. `channelsPage`, `sportPage` and `myListPage` wrap the channels, sports and My list fragments, and a new `searchPage` wraps `searchFragment`. With this in place, the hierarchy of the current destination contains the item id, so the highlight follows the screen in both directions. The other choice would be to rename the fragments to the item ids. I reject that because code elsewhere navigates to fragment ids such as `channelsFragment` and `myListFragment`, and changing those ids would ripple through every caller. The fragment ids, and the arguments on `mainPresenter`, stay exactly as they are.

The tab actions keyed by item ids become pointless once the items are graph ids, so they go. In their place I add actions keyed by the fragment ids the code navigates to: `channelsFragment` leads to `channelsPage`, and `myListFragment` leads to `myListPage`. `action_global_search` now targets `searchPage`. NavController looks up an action with a given id before a destination with that id. So `navigate(R.id.channelsFragment)` from anywhere enters the tab's graph rather than jumping straight to the inner fragment, and the tab's item lights up the same way. I still need to check whether anything navigates to `sportsFragment` or `mainPresenter` by id from outside its tab. If something does, it needs a matching action too.

There are edge cases to consider. The non-tab destinations, such as discover, content pages, clips and the placeholder fragments, stay at the top level, so their behaviour is unchanged. Deep links or saved state that refer to `mainPresenter` as the start destination also deserve a look, because the root start is now the `watchPage` graph, even though `mainPresenter` is still its start. NavigationUI's item handling pops back to the graph's start and navigates to the item id, which now resolves to a graph, and that is the intended behaviour. The class comment needs rewriting to describe tabs as graphs, with actions reserved for in-tab ids.

A test should pin down the reported behaviour. Sign in, open My list from the bottom navigation, and press Back. Then select `R.id.myListPage` on the bottom navigation again and assert that the current destination is `R.id.myListFragment`. That proves Home was lit again after Back and that the tab reopens on the next tap. The existing My list test is the natural place for this, since it already opens the screen from the bottom navigation.